The device info row binding still depends on the app's own binding component type and a local text-setting helper, while the other bindings are moving onto the standard AndroidX data binding types. It also has no way to be built directly from an inflated `clocking_item` row: nothing maps the row's views, clears their tags and queues the first binding pass. It also does not answer variable or field-change callbacks. The row should bind like the other bindings, be creatable from its root view, and clear both texts on a full invalidation.

Right now `DeviceInfoBinding2` takes an app-specific `BindingComponent` in its constructor. `executeBindings` clears `firstText` and `secondText` through `AppUtils.setText` whenever dirty bits 1 or 2 are set. Nothing in the class turns an inflated root view into a binding. It also does not say whether it accepts variables or reacts to observable field changes. The sibling bindings (toolbar, checkable item, credential) are all moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. Leaving this one behind would keep a second component type and helper around just for it.

The first step is to swap the constructor parameter type and route the two clears through `TextViewBindingAdapter.setText(view, null)`. I keep the `& 3` mask as it is, so a full invalidation still empties both texts. I considered reusing the local helper, but the other bindings are dropping it, so this one should follow.

Next I add a static `create(View)` that calls `mapBindings` with a count of 12 and the existing `viewIdIndex`. It casts each slot to its expected type: text views, two `RelativeLayout`s, and the `RecyclerView` at index 11. Slot 2 goes to the constructor as `deviceIdData` and slot 1 as `clockTime`. Then `create` sets `dirtyFlags` to -1 and clears the tags on the root `RelativeLayout` at index 0 and on both bound texts. It calls `setRootTag(view)` and then `invalidateAll()`. Casting the unused slots still checks that the layout matches what I expect. If the row root ever stops being a `RelativeLayout`, this fails loudly rather than silently. I still need to check that `invalidateAll` sets a bit inside the mask of 3. If it overwrote -1 with a bit outside that mask, the first pass would write nothing. `setVariable` and `onFieldChange` both return false, because the fields are assigned directly and nothing is observed.

A test should inflate the `clocking_item` layout and call `create` on its root. It should check that the recycler and both text views are wired to the right slots and that their tags are null. It should check that bindings are pending, and that executing them leaves both texts empty. It should also check that `setVariable` returns false for any id. Callers that build this binding, probably a mapper or adapter, still need a look so they pass a `DataBindingComponent` or null.